When I edit a relative on the family member screen and pick a weight such as 62kg, the new weight does not reach that relative's node in the health bank tree. Tapping the node still opens the member screen, not the relative's health file. A weight chosen there should be saved as a real weighing for that relative, the same kind of record the account's own weighings produce. The tree should then show it, and a relative with a complete profile should open straight into their health file. Without this, families cannot get a relative's file going from the member screen.

In the bank tree, a relative's node opens HomeMemberActitvity when the profile is incomplete. The existing test shows the account's own profile counts as complete with a sex, birthday, height, a weighing made through HealthApiManager.insertBody with HealthDocumentHelper.buildGaugeParams, and a chronic disease. Once a relative has all of these, the node should open HealthFileActivity. The member screen lets the user press 编辑 (title_right_button) and then the weight row (itemLayout_home_weight), which opens a CommonSingleDialog tagged "weight" with a NumberPicker. Where the picked value goes after confirm still needs a look. It probably updates only the member's profile fields or local state, and never creates a body record for that member.

That explains the symptom. The tree takes a node's weight from weighings, so a value that is never recorded as a weighing leaves the node with no weight. The profile then counts as incomplete and the node keeps sending the user back to the member screen. I want the confirm handler to post a weighing through the same insertBody path the account uses. buildGaugeParams already takes an id as its second argument, and the account's own call passes 0. So I pass the member's id instead, and the record is owned by "accountNo/memberId" rather than by the account. I could store the weight as a plain profile field next to height, the way createFamily carries height, but that gives the tree a second source for weight that disagrees with the weighing history. Reusing the gauge path keeps one source of truth.

There are a few edge cases. The picker's displayed values carry a unit, like "62kg", so the handler has to strip the unit before sending the number, because the tree node should read "62". The weighing must go to the relative's memberId, not to 0. Otherwise it lands in the account's own file and leaves the relative's node empty. Since the dialog can be reopened, confirming a second time should probably add another weighing rather than fail. I also have to keep the existing flow working, where removing a relative brings the tree back to a single node.

The tests need some restructuring. Both scenarios lay out the tree, find the node whose relationship memberId is non-zero, and tap it twice: once to select, then after idling about a second to open. I pull this into a helper that returns the node and a helper that taps it and returns the started Intent. Chronic disease setup becomes a helper that takes a memberId and sets it on the HealthItemMoudle, so I can give the disease to the account (0) or to the new relative. The first test then reads more simply but checks the same things.

The new test creates an account with a complete profile, then a mother with sex, birthday, height and a chronic disease but no weighing. Her node must first open the member screen. The test presses 编辑, opens the weight row, finds the "weight" dialog fragment, sets the wheel to the index of "62kg", and confirms. It then waits until the fake server's bodyRecords hold a record whose owner is the account number joined by "/" to her id.

The last part of the test pins down the result the user sees. A freshly built bank shows her node with weight "62", and tapping it now starts HealthFileActivity. That proves the weighing is attributed to the right member and that it completes her profile.